The login screen has three bugs. First, tapping the show/hide password toggle makes the password field misbehave, because the input type it sets lacks a text class. Second, the successful-login path calls the base class's registration-preparation step when it should run the base login-success handling. Third, pressing the keyboard's Go action with an empty password starts a login anyway. Toggling should keep the field a plain password field in both states. Success should run the proper base handling. Go with no password should show the existing "password is empty" alert and not attempt a login.

In the toggle handler, the password field gets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD` on its own. Variations only have meaning when combined with a class, so without `TYPE_CLASS_TEXT` the field probably stops acting as a text password field. The keyboard and masking likely come out wrong. I will OR in `TYPE_CLASS_TEXT` in both branches. I keep the tag and background-resource swapping as it is.

`onLoginSuccess` overrides the base method but calls `super.prepareRegister()`. That looks like a copy slip. The base `onLoginSuccess` never runs, and registration preparation runs when it shouldn't. I will call `super.onLoginSuccess()` instead. I still need to check that nothing relied on `prepareRegister` being triggered from here. The broadcast and the rest of the method stay unchanged.

In `onEditorAction`, `IME_ACTION_GO` saves credentials and calls `startLogin()` with no check at all. I will guard it with `StringUtils.isEmpty` on the password text. On failure it shows `R.string.alert_password_is_empty` through `LoginApi.showMessage`, and credentials are neither saved nor sent. I only check the password here. Whether the account field needs the same check still needs a look against the login button path.

A test should pin down several things. Go with an empty password shows the alert and does not call `startLogin`. Go with a password logs in. Toggling yields input types containing `TYPE_CLASS_TEXT`.